The chat room's audio and mute calls are named misleadingly. setMuted(true) actually enables audio, setMicEnabled really sets self-mute, and isStreaming reports whether playback is paused. Callers easily pass the wrong value. The names should say what each call does, with its boolean meaning exactly that, so mute behaviour stays correct and readable.

Right now ChatRoomManager.setMuted hands its argument straight to delegate.setAudioEnabled, and a doc comment has to warn that true means audio on. setMicEnabled calls delegate.setSpeakerEnabled, which calls zegoProvider.setSelfMuted(muted = speakerEnabled). So "enabled" there actually means muted. The view-model extension setRequestEnabled passes its state through that chain, and isStreaming returns isPlaybackPaused. The behaviour is right, but every name hides it.

I'd rather rename than add inverting wrappers. Inverting would change what existing callers pass in, whereas renaming keeps every boolean passing through untouched. So setMuted becomes setAudioEnabled, setMicEnabled/setSpeakerEnabled/setRequestEnabled become setSelfMuted, and isStreaming becomes isPlaybackPaused. That means updating the extension's import and calls in ChatRoomMenuDialog, and that dialog's comment. Callers of the old setMuted and isStreaming elsewhere still need a look. A test should pin down that setSelfMuted(true) reaches zegoProvider.setSelfMuted with true, and that setAudioEnabled forwards its value unchanged.